A bowler is credited with a maiden even when a run off the bat is taken on a wicket ball, such as a run scored on a run-out, which the status records as "1+W". That run should spoil the maiden, since runs conceded off the bat always break one.

The maiden check walks the over's status tokens. It lets "0" and "W" keep the maiden, and treats any other single character as bat runs, which break it. For longer tokens it reads the second character: W (wide), N (no-ball) and P (penalty) break the maiden, and anything else, meaning byes and leg byes, lets it stand. A token like "1+W" has '+' as its second character. That marks runs taken on a wicket ball, but it currently falls through as if it were a bye, so the maiden survives.

The simplest fix is to add '+' to the set of second characters that break the maiden, and to update the comment to match. Parsing the digits out of the token is not needed. A plain bowled wicket, "W", must still keep the maiden. A test should cover both cases: a bowled ball keeps the maiden, and a run-out with one run, status "1+W", leaves maidens at 0.